The photo-taking screen in the user job flow depends on a CameraView widget that the test has to feed a fake JPEG frame by hand. The screen should run on the platform camera instead, and the end-to-end job test should keep covering capture through to the confirmation screen.

Right now the job flow test in UserJobsTest opens the take-picture activity and then injects a frame by calling showFrame(jpeg()) on the com.google.android.cameraview.CameraView found at R.id.cameraView. Only after that does it click btn_take_picture. That test hook goes away once the capture screen stops using CameraView and opens an android.hardware.Camera directly. Under Robolectric, a camera is only found if the test registers camera info first. The screen probably looks for the front-facing camera, so before opening the take activity I register a CameraInfo with facing set to CAMERA_FACING_FRONT at id 0 through ShadowCamera.addCameraInfo.

The info must be registered before the activity opens, because the camera is probably picked while the activity is being created. The layout and the activity code also have to change, and the cameraView id may no longer exist, so I still need to check other tests that reference it. Capture still goes through the same button, and the test should still reach the end screen and click btn_ok. Whether Robolectric's shadow camera delivers picture bytes that the activity accepts still needs to be confirmed.